View-binding classes across the app, such as MessageActivityBinding and the bindings inlined in RoomRankFragment, GlobalLoveRankFragment and GuildMessageActivity, find their child views through pa.b_2.e. That helper has an unclear name and takes its arguments in an unusual order (id first, then root). Readers cannot easily tell what it does. The bindings should use the standard AndroidX view-binding lookup so that the code reads like ordinary binding code and is easier to maintain. Behaviour must stay exactly the same: the same views are found, and the same missing-view error is reported.

Right now, MessageActivityBinding's inflate path inflates message_activity_message_system. It then looks up recyclerView, stateLayout, swipeRefreshLayout, title and toolbar in that order, each through b_2.e(id, rootView). The variable id is set to the id being checked before each lookup, so the first null lookup stops the chain and id names the missing view. The helper's name says nothing about its purpose. Its argument order is also reversed from what readers expect: id first, then root. That makes these bindings harder to follow than they need to be.

AndroidX already provides ViewBindings.findChildViewById(root, id) for exactly this job. Using it means only swapping the import and calling it with the root first. I could rename b_2 or wrap it, but that keeps a parallel helper alive when the library call is what generated bindings normally use. I will leave the nesting, the id tracking and the casts alone, so the lookup order and the failing id stay as they are. Before removing anything, I still need to confirm that b_2.e is really a plain child lookup with the same semantics. If it does anything extra, such as searching differently or throwing, the swap would change behaviour.

The same call pattern appears in several other classes: RoomRankFragment, GlobalLoveRankFragment, RankCharmPageBinding, GuildMessageActivity, ApplyCreateGuildActivity and probably more. All of them should move together, and some use fully qualified names instead of imports. Once no callers remain, the pa import can go. A test should inflate each layout and check that every view is bound. It should also check that a layout missing one of these views still fails, naming the first missing id.